The seller settings route still calls a SetupScreen entry point on the old courier-screens holder, which no longer matches where the courier screens live. Callers across the app must point at the current holder so the project builds and the settings page renders again.

At this spot, once the click callback is remembered and the group closes, the route calls SellerCourierScreens.SetupScreen with null, clickCallback5, mySeller, the composer and the flags value 6. Other callers are moving to SellerCourierScreensKt: vehicleTypes, HourStepper, SelectionChip (which replaces CourierChoiceRow), CourierScreen with composer first, and SellerSettingsScreen. ComposeActionWrapper already calls SellerSettingsScreen with a callback, a second argument, the MySeller and then composer and flags. That matches the shape of this SetupScreen call, so this is probably the same screen under its real name. Calling SellerSettingsScreen directly fits better than keeping a SetupScreen alias.

I swap the import and the call, and keep the null first argument, clickCallback5, mySeller and the 6 in the same positions. I still need to check that the function's first parameter accepts null here. Any remaining references to the old class elsewhere need the same fix. A test should confirm the settings route shows the settings screen and that a tap reaches clickCallback5.